Pull-to-refresh on the category and favourites lists misbehaves after the user has scrolled through more pages: the refresh does not start again from the first page. Separately, the list header sometimes vanishes even though it should stay visible. Both should behave correctly.

In the refresh path, the NET_TYPE_ASYNC branch calls buildCategoryUrl() and fires the archive request. The NET_TYPE_DB branch runs a FavPictorialRequest. Neither resets its paging counter. topicPage and favPage are probably advanced by load-more, and buildCategoryUrl probably reads topicPage. So a refresh after paging asks for a later page instead of the first. I will reset topicPage to 1 before building the URL and favPage to 0 before the favourites request, matching how each counter appears to be based. I will not touch the NET_TYPE_NORMAL branch, which already asks for page 1 explicitly through getPictorialRequest(1). It is worth checking that the load-more code increments these counters the way I assume.

For the header, the else-if hides it whenever it is not GONE. That means any call that skips the show branch hides it, even when vis is true and the header is already visible. I still need to read the exact show condition. Guarding the hide with !vis makes it happen only when hiding is actually requested. A test should cover three cases: refresh after paging requests page 1 for categories, refresh after paging starts favourites from 0, and a repeated visible call keeps the header shown.